When a user picks images to post in the community screen and one of them fails to compress, nothing is uploaded, the progress dialog stays on screen and no message appears. The user should be told that compression failed, and the dialog should close instead of leaving the screen stuck.

For each non-gif path, the presenter compresses the image and, in the success callback, adds a part built with creatPart to the list. Gifs skip compression and are added directly. The collecting step then checks whether parts.size() equals pathList.size(). Only then does it call upload with the dialog. A nearby comment already says that a failed image means nothing is sent. The compression subscription has no error handler, though, so a failure is dropped silently. The counts then never match and dialog is left showing with no way out.

I pass an error consumer to the compression call that toasts "图片压缩失败" through ToastUtil.s. I also add an else branch on the size check that calls dialog.dismiss(). I keep the all-or-nothing rule rather than uploading the images that did compress, because the existing comment states that rule. The error consumer also probably stops an unhandled-error crash from the stream, which still needs a check. A test should force one compression to fail and confirm three things: upload is not called, the dialog is dismissed, and the toast is shown.